The chart-format pattern tab pages hold their line-pattern controls (automatic/none/custom radios, style, colour and weight) in a field called "fill options", even though the object is a LinePatternControls and the separate area controls handle fill. In TabPagePatterns3 the field, its creator method, its javadoc and its public getter all say "fill". Anyone reading or calling the page would expect these to govern fill, not line. The naming should say what the controls do, and it should match across the pattern pages so the code is not misleading. Behaviour must not change.

TabPagePatterns3 keeps a LinePatternControls instance in a field named fillOptions. createFillOptions builds it and wires up the IDC_PATTERNS3 radio buttons, the style combo, the colour chooser and the weight combo, then calls init. bindOptions sets its controller from the model cast to LinePatternController, along with the chart format and the sample panel. refresh calls updateControls on it, updateOptions adds its listeners, and the public getFillOptions exposes it. Every one of these is about lines. Nothing in this page sets up fill at all. The page's other control group is TickMarkControls for axes. So the name is simply wrong, and the javadoc "Creates fill options" repeats the error.

The mismatch matters because the sibling page TabPagePatterns1 has both AreaPatternControls and LinePatternControls. There the word "fill" really belongs with the area group, and calling the line group "fill" invites confusion about which control drives which part of the format. The same misnaming is in TabPagePatterns1 and TabPagePatterns2. I mean to rename in all three so the pages read the same way.

I am choosing a straight rename to lineOptions, createLineOptions, getLineOptions and a corrected javadoc. I could instead keep getFillOptions as a deprecated alias next to the new getter. But the point is to stop the misleading name from spreading, and an alias would keep it alive. The getter is public, so I have to check for callers across the project and update them. In TabPagePatterns2 the setter setFillOptions also becomes setLineOptions. The private helpers, such as bindFillOptions in the other pages, I can rename freely.

The change must leave behaviour alone. The component IDs passed to findComponent stay the same. So do the order of calls in refresh, the cast to LinePatternController, the conditional AxisPatternController binding and the tick-visibility check before axisOptions.updateControls. Only identifiers and comment text move. One small leftover is in TabPagePatterns1: the javadoc on its bind method still says "Binds fill components". I should fix that too while I'm there, so no stray "fill" reference to the line controls remains.

Risks are limited to anything that reaches these members by name outside the compiler's view. That could be reflection, a UI binding description, or tests that call getFillOptions. I need to search for the old getter and setter names, including any non-Java resources, before I finish. A compile of the whole project will catch ordinary Java callers.

For testing there is no new logic to pin down. At most, a smoke test can build each pattern tab page and call refresh with a line-pattern model. It should confirm that getLineOptions returns a non-null LinePatternControls whose radios, combos and colour chooser are bound and reflect the model. That test ensures the rename did not break the wiring and gives future callers the new name to rely on.